In the channel-loading task, the loops that turn each JSON entry into a channel use misleading local names: "mesJson" and "dateChannel", as if they held month or date data. Anyone reading or maintaining the radio and digital TV parsing is likely to be confused. The variables should have names that say they hold a channel's JSON entry and the channel built from it. Behaviour must not change.

In DigitalTvTask there are two loops. One walks the "radio" array and the other walks the "digitaltvs" array. Each pulls a JSONObject per index and builds a Channel from optString lookups: "id", "code", "name" and "icon", plus "category_id" in the digital TV case. The Channel is then added to result. The locals are called mesJson and dateChannel, names that probably came from some month/date parsing code and say nothing about channels. I want to rename them to channelJson and channel in both loops so the two blocks read the same and describe what they hold.

This is a rename only. The same keys are read in the same order and passed to the same Channel constructors, the four-argument one for radio and the five-argument one for digital TV. The same try/catch blocks stay around the loops, and the existing comment about category_id stays. The locals are scoped inside each loop body, so giving both loops the same new names causes no clash. I should check that neither the enclosing method nor the class already has a variable named channel that the new local would shadow. There is no behaviour to test beyond confirming the parsed list is unchanged. An existing parse test, if there is one, should still pass without edits.